The recycle bin screen for similar photos is out of step with the rest of the app. It looks up its title bar and the dialog's Cancel label through a third-party mediation library's resource class rather than the app's own resources. It also uses an older click listener for the restore button and older names for the adapter update and dialog-dismissal helpers, which the other screens have moved away from. The screen should build and behave the same way as its sibling screens, and use only the app's own resources and shared helpers.

In onCreate this activity finds the title bar with com.ironsource.sdk.mediation.R.id.title_bar. The delete-confirmation dialog sets its negative button to com.ironsource.sdk.mediation.R.string.cancel. Both depend on a resource class owned by an outside library. That only works while the library happens to declare the same ids and strings, and it can resolve to a different value than the layout actually uses. The layout is activity_similar_photo_recycle_bin and the rest of the screen already uses R.id and R.string, so I'll use the app's R for both. The main activity and the screenshot recycle bin activity get the same correction.

The restore button gets its listener from listener.ButtonClickListener. The screenshot recycle bin activity already imports app.ui.listener.ActionClickListener, and I'll switch to that. It keeps the (this, 15) constructor shape, so action id 15 still reaches the same handler. The delete button keeps ActivityClickHandler with id 20, and the back listener keeps ClickHandler with id 23. I still need to check that ActionClickListener dispatches id 15 to restore for this activity type, as the old listener did.

The other renames follow what the sibling screens now call. In the reload path, adapter.setGroups(list, false) becomes updateItems(list, false), as in the screenshot screen. The order has to stay the same: updateItems runs first, then resetGroups rebuilds the flat photo list in group order. The photo viewer and setSelected both index that flat list, so changing the order would break them. dismissFragmentDialog becomes dismissDialogFragment everywhere in this class: the reload path that closes both progress dialogs, onDeleteCompleted and onRestoreCompleted. The main activity's clean-completed path uses dismissDialogFragment too, so I expect that to be the base-class name now. I'll confirm both renamed methods exist with the same signatures before relying on them, and keep the old import from lingering.

Behaviour should not change. The empty view still shows when AdUtils.isEmptyCollection(list) is true, which also covers a null list. The reload still closes both the delete and restore progress dialogs, whichever one was open, and that only works if dismissDialogFragment tolerates a tag with no dialog attached. The positive button still uses k8_2 with id 12, and the message is still parsed from HTML. One thing to check is that updateItems handles a null or empty list the way setGroups did, because the reload path reaches it with whatever the presenter delivered.

A test should open the screen and confirm the title bar is found and shows the recycle bin title. It should confirm the permanent-delete dialog's negative button reads the app's Cancel string. It should confirm a restore click reaches the presenter's restore path. After a reload it should check that the adapter's flat photo order matches group order, that the empty view follows the list state, and that neither progress dialog is left showing. A compile check across the sibling activities would also catch any remaining reference to the outside R class or to the old helper names.